The search tab's filter and category panels misbehave in several ways. Tapping the style category button before styles have loaded, or applying filters before tag and event-keyword counts arrive, can crash. The same happens when a group has no children list. Choosing a second-level style and then opening the detail list can find nothing, because the lookup does not use the name that was chosen. A selected item can also be added to the keyword filter several times. The search panel should tolerate data that has not loaded yet, list the right details, and send each keyword once.

Today the first-level style button in the search panel builds its list by iterating pStyles as soon as its tag reads ViewIsOff, and it flips the tag to ViewIsOn first. If the styles response has not arrived, pStyles is probably still null, so the tap throws. The filter-apply path has the same problem. It walks pTagCounts and pEventKeywordCounts directly, and for any parent that is not itself selected it walks category1.getChildren() without checking for null. The expandable tree adapter does the same with pItem.getChildren(). The hasChildren line already allows for a null list, but a null list is not handled consistently before that point.

I will guard at the entry points rather than changing how the lists are loaded. For the style button, I return before the tag changes. That way the button does not end up marked open with nothing shown, and a later tap works normally once data is in. In the apply step, a missing count list simply contributes nothing, and a parent with no children is skipped. In the adapter, I replace a null children list with an empty ArrayList. Everything downstream then sees an ordinary group with no children, and I do not need to add null checks at every use.

The detail list has a logic bug, not a crash. It finds the depth-2 node by comparing names against pCategoryBtn01's current text. That button's label is not guaranteed to equal the second-level name the user chose. The panel already records that choice in pFirstCategoryString02, behind the pFirstCategorySelected02 flag that gates this branch. Matching against the stored string removes the dependence on whatever the button happens to display, and I will update the comment to say so. When no details exist, the notice currently goes through showTopInfo. Everything else here uses the p-prefixed panel members, so the message should go through the panel's own top-info helper. It probably appears in the wrong place today, which I still need to check.

The keyword loop adds the item once for every keyword whose text contains it, so a short item can appear several times in params.getKeywords(). The intended rule is once per item, the same as for demographics. Breaking out of the keyword loop after the first match does that. I will also reword the comment, which currently describes the duplicating behaviour as if it were intended.

The same patterns exist in the other fragments that copy this panel. MyTossMainFragment and ProductListFragment have the null styles checks, the count-list and children guards, the tree adapter's children, and the depth-3 match against the button text. I will fix them in the same way so the three panels stay aligned. ProductListFragment also adds tagCounts and eventKeywordCounts to its combined list even when they are null, so those additions move inside the existing non-empty checks.

For tests, the search tests should open the search tab under a slow network. A tap on the style button and an apply before the counts arrive should then neither crash nor leave the button marked open. After picking a second-level style, the detail list should show that node's children. A selection whose text occurs in several keywords should produce one keyword entry. Factoring out a helper that opens the search tab without restarting the activity probably makes these cases easier to write.